Tapping the hidden-picture tool ("隐藏图") in the tools list crashes right now, because every handler bound to that screen just throws a "PARKED" error. The screen should open and work. Tapping the first picture should ask for storage permission and then let the user pick an image, and going back should work.

In UndoClick, kind 2 currently calls error("PARKED until com.ralrobex.pic_toolslibrary.PictureHideActivity lands (issue 9)"). The real branch is still there as a comment, along with the PermissionGate and PictureHideActivity imports. The activity now exists, and it binds its first image to UndoClick(this, 2). So I'm restoring that branch. It casts target to PictureHideActivity and calls PermissionGate.request with a PickPermissionCallback built around the same activity. Putting the commented code back is better than writing something new: it already matches the callback class the activity defines. The FilePickerFragment branch still depends on code that isn't there, so it stays commented out.

The same unparking has to happen in UndoRedoClick (ListPermissionCallback for the second picture), RedoClick (onBackPressed), ToolbarStyleClick (HideWorker behind the isReady/isIdle flags) and the ToolsFragment entry. A test should check two things. First, kind 2 on a PictureHideActivity requests permission instead of throwing. Second, onGranted starts a picker using REQUEST_CODE.